The comment-posting path saves the last comment content and time through MMKV methods with cryptic one-letter names, `p` and `o`. Readers cannot tell what is stored or how. These calls should use MMKV's named API so the throttling state stays readable and consistent with the rest of the app.

In `NewsCommentActivity.addComment`, when `com.facebook.appevents.r_2.a(blackType, blackEndTime)` returns 0, the code stores `commentKey` under "last_news_add_comment_content" by calling `p`. It stores `System.currentTimeMillis()` under "last_news_add_comment_time" by calling `o`. Each write sits in its own try/catch that swallows the exception. The single-letter names hide what kind of value is written. The same cleanup is going across other callers: `o`, `n` and every `q` except the one in `DeeplinkCrimeMapDialog` become `encode`, `v` becomes `removeValueForKey`, `e` becomes `decodeInt`, `i` becomes `decodeString`, and `MMKV.k()` becomes `defaultMMKV()`.

I am switching both writes to the overloaded `encode`, which picks the String or Long variant from the argument type. That keeps the stored types and the keys unchanged, so existing saved values still read back. Both try/catch wrappers stay, so a failed write still doesn't stop the rest of the flow. The matching read of these keys for the duplicate check probably needs the same renaming, and I still need to check it. A test should post a comment on the zero-result branch. It should then assert that both keys hold the content and a Long timestamp, and that the non-zero branch saves neither.